The fields and parameters in the class that fetches categories, currencies, preferences, projects and sub-users have names that mislead. The stored Context is called "activity" though any Context is passed in. The Volley RequestQueue is called "request", which reads like a single request and sits next to Volley's Request type and a callback method also named request. The boolean that getDataSubUsers forwards to DB.syncSubUsers has a vague name that says nothing about what it controls. Please give these clearer names, and update the doc comment to match. Nothing the class does should change.

Today the GetData constructor takes a Context and stores it in a field named activity. That field is then used for getString and showToast in getDataCurrencies when the device is offline. The same constructor builds a Volley queue with a HurlStack and stores it in a field named request. Every fetch method, for categories, currencies, preferences, projects and sub-users, plus the method near the end that calls callback.request(""), hands its JsonObjectRequest to request.add. getDataSubUsers takes a boolean called dialogFlag, passes it through its success lambda to subUsersSuccess, and from there hands it unchanged to db.syncSubUsers. The Javadoc on getDataSubUsers says exactly that.

None of this is broken at runtime, but reading it is harder than it needs to be. "activity" suggests the class needs an Activity, when the constructor accepts any Context and hands the same object to DatabaseV2, DB and Utilities. "request.add( jsonObjectRequest )" reads as adding a request to a request. It also clashes with Request.Method.GET and with callback.request in the same file. "dialogFlag" hints at UI, yet the value only travels into a database sync call. A maintainer has to open DB.syncSubUsers to learn what it means.

The fix is to rename, not restructure. The stored Context becomes context, assigned with this.context because the constructor parameter has the same name. The queue becomes queue. The boolean becomes keepLocal, which describes what I take the flag to control inside syncSubUsers: whether local sub-user data is kept during the sync. I still need to check that against DB.syncSubUsers, and ideally use the same name that method uses for its own parameter, so the two ends of the pass-through agree. I considered changing the parameter's type or meaning, or adding an enum, but that would touch callers and DB. The task is only to make the existing code say what it does.

Edge cases are mostly about the Java mechanics. Inside the constructor, the unqualified name context refers to the parameter, so the field must be assigned through this.context. Elsewhere in the class, context resolves to the field, which holds the same object, so behaviour is identical. Renaming a method parameter in Java does not affect callers, so getDataSubUsers( boolean, OnFinished ) keeps its signature. subUsersSuccess is package-private. Any caller in the same package passes it positionally, so that rename is also invisible to them. The fields are private and final, so nothing outside the class can refer to activity or request.

What else has to change: every use of the two fields inside the class, the lambda in getDataSubUsers that forwards the flag, the body of subUsersSuccess, and the Javadoc, which should name keepLocal. I should grep the class once more for any leftover activity or request. I also need to make sure callback.request and Request.Method are left untouched, since they are different symbols that only share the word.

For testing, the goal is to pin down that behaviour is unchanged. The class must compile. A test of subUsersSuccess with a successful response should check that the boolean reaches db.syncSubUsers unchanged for both true and false. A non-success response should still produce listener.onFinish( false ). Any existing tests that enqueue requests through the queue or exercise the offline currencies path should keep passing without edits.